The theme list adapter is hard to read and trips static analysis. Several locals have misleading or misspelled names: a switch variable in constant-style capitals, a file path called a URI, a folder called a name, and a "conection". Closing the output stream after saving a theme background uses a roundabout catch-everything-then-rethrow construct to handle only an I/O failure. I want the names to say what they hold and the close handling written plainly, with no change in behaviour. This matches the tidy-up going on in the other adapters and activities, so the code stays maintainable.

This is a readability pass on the adapter, with the same intent as the neighbouring cleanups: redundant casts on `findViewById` go away, and magic numbers give way to `Build.VERSION_CODES.JELLY_BEAN` and `MotionEvent.ACTION_MASK`. Nothing here should change what the user sees or what ends up on disk. Every edit has to be behaviour-preserving, and I need to check each one against that rule.

The naming issues first. In `onBindViewHolder`, the result of `getItemViewType(position)` is stored in `UNIFIED_VIEW`. That reads like a constant even though it is an ordinary local, so I'll call it `viewType`. In `setTheme`, `MyImgUri` and `CustomUri` are filesystem paths built from `getFilesDir()` and passed to `BitmapFactory.decodeFile` and `saveBitmap`. They are not URIs. I'll name them `themeBackgroundPath` and `customThemePath`. In the theme `ViewHolder.onBind`, `folderName` is a `File` for the theme's folder under `themes_bapp`, so `themeFolder` fits better. The lambda on `downloadBtn` captures it, so both the bind-time check and the click-time `exists()` check need the new name. The click-time check has to stay a live `exists()` call so that a download finishing after bind still flips the button into applying the theme. In the download task, `conection` is just a typo for `connection`. Renaming it touches `openConnection`, `connect` and `getContentLength` only.

The `finally` block in `saveBitmap` is the one spot where I have to reason about semantics. Right now it catches `Throwable th` from `f.close()`, rethrows it inside a nested try, and catches only `IOException` there. On an `IOException` it prints the trace and clears `custom_theme` and `theme_saved` in `shareCustomTheme`. Any other throwable escapes the inner try, because nothing else catches it. The net effect is exactly what a direct `catch (IOException e2)` on `close()` does: an I/O failure is handled, and everything else still propagates. So I can flatten it without changing behaviour. I'll keep the preference reset and the stack trace, and I'll reword the comment to say that a failed close also clears the saved theme.

I'm deliberately leaving logic alone even where it looks questionable. Examples are the null bitmap from `decodeFile` flowing into `saveBitmap`, and `onBind` reading `getAdapterPosition()` instead of a bound position. Touching either would be a behaviour change, and that doesn't belong in a rename pass. The existing comments that describe those behaviours stay as they are. The `Throwable` pattern is the only structural rewrite, and it is justified because it is provably equivalent.

Nothing outside this file should need to change. All the renamed identifiers are locals or lambda captures, not fields or public API, so no other class can refer to them. I'll still run a build to confirm the captured `themeFolder` compiles inside the lambda, since it stays effectively final.

For tests, I'd pin down that `setTheme` still writes `back.png` from the theme folder into the files directory root. I'd also check that an `IOException` thrown from closing the stream resets `custom_theme` to empty and `theme_saved` to false. A stream whose `close()` throws a runtime exception is worth a test too, to confirm it still propagates and doesn't get swallowed. On the holder side, the download button should show the apply-theme label when the theme folder exists, and a click should take the apply path if the folder appears after binding.